The journal-cache listener callbacks still use the old nested types inside JournalCache. The journal cache types are being split into their own package, and this listener and its controller callback must follow along so the application module still compiles. The behaviour stays the same: a cache change still triggers a journal sync.

Right now ApplicationJournalListener implements the nested interface JournalCache.JournalCacheListener. Its onCacheChanged receives a JournalCache.SyncRequest and passes it on to ApplicationController.onJournalSyncRequested. The journal cache types are moving into a JournalCache subpackage. There the listener becomes a top-level JournalCacheListener, and the callback argument becomes the JournalCache itself, not a nested SyncRequest. The old nested references therefore stop resolving. I switch the imports to the new package, implement JournalCacheListener directly, and change the parameter of onCacheChanged to JournalCache.

The controller's onJournalSyncRequested has to take a JournalCache as well, or the forwarding call will not compile. That method only logs and calls startJournalSync and never reads the argument, so the type change is harmless. AppConfig's JournalStorage reference moves in the same way. I still need to check that the cache itself now calls onCacheChanged with itself. A test should confirm that a change notice from the cache still reaches startJournalSync through the listener.